The client screen has confusing names that make the code harder to read and maintain. The field for the razão social label is misspelled as txtRarzao. The total-fetch code calls its list item pres, which says nothing about what it holds. The map button builds its intent under the name MainTelefone even though it opens an address, not a phone number. Similar misleading names appear on the supplier screen and elsewhere. I want these names to describe what they hold, so later readers are not misled. The app's behaviour must not change at all.

In ClienteActivity, the two total-loading methods set the adapter on listCliente and read TotalItem from the adapter count. They then cast the last item, at position TotalItem - 1, to ClientesCAR or ClientesULT and pass it to helper.pegaTotal or helper.pegaTotalUltCompra. In both cases the local is named pres, which is unclear and probably copied from another screen. The txtRarzao field is bound to R.id.txtRazaoCliente, and its click handler sets the hint on edtNome. The endereço button reads edtEndereco, builds an ACTION_VIEW intent with a geo:0,0?q= URI, and stores it in MainTelefone, which invites confusion with the real phone button.

This is a rename only. I'm naming each local after its type, so clientesCAR and clientesULT, and fixing txtRarzao to txtRazao. The intent becomes MainEndereco so it matches what it opens. Layout ids such as txtRazaoCliente and edtEnderecoCliente stay as they are, which keeps XML and resources untouched. The URI building, the positions read and the helper calls also stay exactly the same. Because txtRarzao is a package-private field, I need to check that nothing outside the class refers to it before renaming. The other references are inside this activity, so renaming them together keeps it compiling.

The same pattern repeats in FornecedorActivity, which gets the same treatment. FornecedorHelper has a TotalCC field bound to R.id.TotalCAP, and it becomes TotalCAP. In MenuActivity, VaiProProduto is reused for intents that go to the login and pre-venda screens. There's no new logic to test. A build plus a quick manual check is enough: the totals still fill in, the razão label still sets its hint, and the address button still opens the map.